The JavaScript call-graph analysis misses calls that real projects make all the time, so traces to vulnerable library functions go unreported. Today it only follows a call written as a bare name or as a plain variable holding a required module, followed by a member. It misses several common forms. One is Babel's (0, _m.f)() output for ES imports. Another is a member pulled out of a module into a variable. A third is require('x').f() called inline. A fourth is a module that does module.exports = require(...). Required .ts or .jsx files are missed as well. These calls should resolve to their callees so the deeper analysis levels report the traces.

Right now calleeOf looks only at functionCall.getTarget(). If that is a Name, it looks the name up in the script's own functions. If it is a PropertyGet whose target is a Name, it looks that name up in script.modules and then looks for the property in the callee script. Anything else gets no resolution. ProjectLoader's moduleOf has the same narrow shape, so modules reached through other forms are probably not even loaded. In moduleFile the only candidates are the path itself, path.js and path/index.js, so a require('./src/widget') that points at widget.ts never resolves.

The cause is that call targets are read purely syntactically, with no normalising step. I want one method on Script, targetOf, that turns a call into what it really calls. If the target is a parenthesized comma expression, as in Babel's (0, _m.f), I take the right operand. If the result is a Name recorded as holding a module member, for example const f = _m.f or a destructured merge, I swap in that PropertyGet. Otherwise I return the target unchanged. Next to it goes moduleOf(expression), which maps a Name through modules and a FunctionCall through requiredModule. With that, require('x').f() becomes a PropertyGet whose target is resolved in place. Both calleeOf and ProjectLoader.moduleOf then go through these two methods, not each re-deriving the pattern. That is better than adding more instanceof branches in two places, which would drift apart.

To fill the members map, the Script constructor needs a branch for a VariableInitializer whose target is a Name and whose initializer is a PropertyGet that resolves to a module. This branch has to come after the require branch, so that a plain require still lands in modules. Whether a destructured require desugars to this shape is something I need to check against what the transpile step produces. The test expects merge from const {merge} = require('vuln-lib') to be followed, so that is what it pins. A module.exports = <call> assignment sets reexported from requiredModule. If the call isn't a require, that gives null, which is harmless.

When resolving a property against a callee script that re-exports, I walk the reexported chain while the current script lacks the function. The walk stops on a missing script or a null reexported. A cycle of re-exports where none defines the function would loop forever, though. That is unlikely in practice, but I should keep it in mind. If nothing is found, it falls back to the module-level CallGraphNode2 as it does today. ProjectLoader needs a matching change so that loading a re-exporting module also loads what it re-exports. Otherwise the chain in calleeOf finds no scripts. The loop there follows reexported only for modules already in scripts, and it respects loadRequired and sources the same way.

For file resolution, I try each entry of ModuleExtensions.extensions after the bare path and before index.js. This order keeps the existing preference for an exact file and covers .ts and .jsx. Whether that list includes js, and in which order, needs a look, since .js was previously the second candidate. The ParenthesizedExpression check casts to InfixExpression after checking Token.COMMA, which I expect Rhino to represent that way.

The test should run with no registry reachable, so the package is identified by its name and version hash. The project should contain a destructured require, a util.js that re-exports helper, an inline require('./src/util').run(...), an inline require of a widget.ts using an ES import of merge, and a broken file Babel rejects. JS_FRONTEND should find the destructured case. DEEP should also report the traces through util and widget, with those exact call chains in the output.